The rest countdown between exercises in this pause screen keeps running when the app goes to the background. When it runs out, it opens the next exercise while the user is away, and the rest time is lost. Pausing and quickly tapping continue can also leave two countdowns running at once. Separately, after a resume, the end of the rest ignores the whistle and voice settings and always speaks the exercise name. The wanted behaviour is that leaving the screen freezes the rest and returning continues it from where it stopped. Only one countdown should ever run, and the whistle and voice preferences should apply after a resume too.

Right now the screen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing and leaving only set isPaused or isCanceled, and the timer notices on its next 100 ms tick and cancels itself. The "continuar" handler clears both flags and starts a brand new anonymous timer from timeRemaining. onStop only stops the GIF, so a backgrounded rest finishes on its own, fires onFinish and starts MainActivity13 behind the user's back. Because the old timer is never cancelled directly, a pause followed by continue inside one tick window means the old timer sees cleared flags and keeps going next to the new one. The resumed timer's onFinish also calls ttsManager.initQueue unconditionally, unlike the "pito"/"voz" checks the first timer's finish probably has.

I'll keep the current timer in a field, countDownTimer, set by both the initial and the resumed timer. The continue handler then cancels any live timer before it creates the next one, so two can never overlap. For backgrounding, onStop pauses only if the timer is actually running, meaning neither isPaused nor isCanceled is set. It sets isPaused, cancels the timer directly and records resumeOnStart. onStart then clears that flag and triggers the continuar button with performClick. I reuse the existing resume path instead of a second copy of the resume logic, so the GIF, the flags and timeRemaining behave exactly as a manual continue does. A user who paused on purpose stays paused on return, because resumeOnStart is never set in that case. The resumed onFinish now plays the whistle through SoundPool.playWhistle when "pito" is on and speaks only when "voz" is on, matching the defaults of true.

Edge cases need care. timeRemaining is only as fresh as the last tick, so up to one tick may be lost on resume, which is acceptable. onStop also runs after onFinish has launched the next activity. Whether the flags are set at that point, and whether cancel() on a timer that has already finished is harmless in the helper CountDownTimer, still needs a look. If the answer to both is no, it could arm resumeOnStart spuriously. The same fix is needed in the sibling pause screens such as Pause_18, Pause_19 and P6, and I'll apply the same pattern there.

A test should check several things. Stopping the activity mid-rest must not start MainActivity13. Restarting it must resume from roughly the stored remaining time. A manually paused rest must stay paused across stop and start. A quick pause and continue must leave exactly one active timer. With "voz" off, a resumed rest must finish without queuing speech.